The collection list interactor still works through the old generic networking types: the CollectApi2 service and ApiCall3 call handles. The rest of the collection and user list screens are moving to the project's Retrofit-based CollectApi and plain retrofit2 calls. This class needs to move with them, so one screen doesn't keep the obsolete abstraction alive and the code paths stay consistent.

Right now CollectionInteractor takes a CollectApi2 in its constructor. fetchPage calls service.getCollections(categoryId, page, 2) and gets back an ApiCall3, enqueues it with RoomApiCallback.createWithHandlers, and keeps it in a Set<ApiCall3> so destroy() can cancel any request still pending. CollectionListActivity and the other list screens are switching to com.valvilio.room.services.api.CollectApi and retrofit2.Call. CollectApi's matching method is getCollectCollections. The change here is a type swap. I keep the same arguments and the same enqueue, track and cancel lifecycle, and I don't redesign how requests are handled.

I'm using raw Call, not Call<SomeType>. The activity stores raw Call in its Set, and I don't want to pin down the response generic without checking what getCollectCollections declares. I also need to check that RoomApiCallback.createWithHandlers already returns a retrofit2.Callback, because enqueue will now take one. If it doesn't, that helper needs work too. Whoever creates this interactor has to pass a CollectApi now, probably the presenter or the activity's wiring, so that call site needs a look. A test should check that fetchPage passes categoryId, page and 2 through and stores the call, and that destroy() cancels every stored call and skips null entries.